The shared runnable that dispatches UI actions by case number has several cases typed against the wrong classes. The import-events case casts its target to a reminder dialog controller and builds its dialog through an unrelated builder type. The emoji font loading case wraps the loaded metadata in a list-dialog holder and hands it to a reminder-dialog callback. The carousel and side sheet cases call members with unclear names. These cases should work against the real import dialog, the AlertDialog builder, EmojiCompat's metadata repo and loader callback, and the public layout and side sheet state calls, so they run correctly and can be read.

Each case in MultiActionRunnable casts its target and does one job. Several of those casts and calls are wrong for the objects they actually get. In case 6 the target is cast to ReminderDialogController. It then reads `ctx` from it and builds the dialog with a DialogBuilder. But this case sets up the import flow: it uses the sync and cancel buttons and the `import2` title, and hands a UiActionLambda (25) to setupDialogStuff. The object that reaches this case is probably an import dialog, so the cast to a reminder controller would probably fail at runtime, or at best mislead anyone reading it. I want case 6 to cast to ImportEventsDialog and use its `activity`. The builder should be typed as AlertDialog.Builder, which matches the AlertDialog type the UiActionLambda cases now receive. The background task that takes the binding should use the action class meant for that job, not the current DialogTask.

The emoji case has the same kind of problem. After it builds the typeface and parses the buffer with MetadataLoader.create, it stores the result in a ListDialog and passes it to a ReminderDialog callback. The things involved are really an EmojiCompat metadata repo and an EmojiCompat.MetadataRepoLoaderCallback. I'll declare the holder as MetadataRepo and get it from the parsed metadata together with the typeface. The callback is read under `loader.lock` on both the success path and the failure path, and it should be typed as the EmojiCompat callback. Its control flow stays as it is: the trace sections, the null check on the callback while the lock is held, onLoaded versus onFailed, and cleanUp after success.

In case 16 the carousel layout manager calls a member named `j0()`, and it is unclear what that does. It should be requestLayout(). The side sheet settle case reads fields `i` and `h` and calls `s(...)` on SideSheetBehavior. I'll replace these with a lookup of the behavior's drag helper, getState(), and setState(). The logic stays the same. `settlePosted` is cleared first. If a drag helper exists and continueSettling() is true, the controller keeps settling toward `targetState`. Otherwise, if the state is 2, the target state is applied. The null check on the drag helper has to stay, because the behavior may not have one yet.

I considered keeping the existing types and adding small adapters so the old casts would keep compiling. That would leave the confusing names in place and hide wrong casts. Typing each case against the class it really handles is simpler and lets the compiler catch mismatches. Using a drag-helper accessor instead of a raw field also keeps this file independent of the behavior's internal field names.

Other code has to agree with this. ImportEventsDialog needs a public `binding` lazy holding a ToggleViewHolder, and an `activity`. EmojiMetadata needs a way to produce a MetadataRepo from a typeface. The loader's `callback` field must be declared with the EmojiCompat callback type. UiActionLambda case 25 probably needs to cast its target to ImportEventsDialog too; that still needs a look. The import list should drop DialogBuilder, ReminderDialogController, ListDialog and ReminderDialog once nothing uses them.

Tests should check several things. Case 6 with an import dialog target wires both holder click listeners and builds the dialog with the sync and cancel buttons and the import title. Case 15 passes the built repo to onLoaded, and reports exceptions through onFailed. A cleared (null) callback is skipped without error. Case 16 triggers requestLayout. The side sheet case keeps settling while continueSettling returns true, and otherwise applies the target state only when the current state is 2.